The gift board test checks counts and switches tabs, but it never confirms that the tab buttons are actually laid out and readable on a phone-sized screen. The "收到的礼物" and "礼物记录" tabs should be checked as visible on screen and showing their labels, the same way other screens' tests now check theirs.

The test in GiftBoardTest gets the board's dialog, reads the gift count and finds the rg_gift_tip RadioGroup. It then checks rb_live_gift_record and reads the record list. None of this measures or lays out the views. So a tab that is clipped, zero-sized or pushed off the dialog would still pass, because performing a check and reading text work on views that were never laid out.

Other tests are getting a shared helper for this, PhoneScreen in com.solvotix.lovebirds, with layOut and assertShows. I'll use it here too rather than writing one-off measuring code. The dialog lives in its own window, so I'll lay out board.getDialog().getWindow().getDecorView(), not the activity. Then I'll assert that rb_live_receive_gift shows "收到的礼物" and that rb_live_gift_record shows "礼物记录". These checks have to run before group.check is called, so the test still covers the tab switch afterwards. Besides these three lines, all the test needs is the import. Nothing else in the test body changes.